On the depot category screen, a top-level category added by the user does not show up in the list right away, and the duplicate-name check for top-level categories compares against a separate list instead of what the screen displays. Adding a new top-level category should make it appear immediately. The duplicate check should test against the categories actually on screen, so users cannot create a same-named sibling.

Right now, when a level-1 category is added, the case 1 branch appends a new DepotCategoryBean to mBeans and then calls mAdapter.notifyItemChanged(mBeans.size()). That position is one past the last index, so it refreshes nothing, and the adapter is probably not reading from mBeans anyway. The level-2 branch already works through mAdapter.getData(), so the adapter's list is the real backing data. The duplicate check for mCategory == 0 walks mBeans, which is filled by loadData and by the case 1 branch, so it can drift from what the adapter holds.

I'll use mAdapter.addData(...) for the new top-level bean. That appends to the adapter's own list and sends the correct insert notification, so I don't need to work out an index by hand. I'll also point the duplicate-name loop at mAdapter.getData(), matching the level-2 code. The check stays exact and case-sensitive via String.equals, and it still finds nothing before loadData has run. I still need to check how loadData fills mBeans and the adapter, and whether anything else reads mBeans. A test should add a top-level category and assert it appears at the end of the list. Adding the same name again should be rejected with the "已有该类" toast.